On the main screen, the entry behind the third card (con3) needs storage access. If the user refuses the storage permission, the app must not go on to open a file picker anyway. Instead it should tell the user "没有获得权限，无法使用该功能" and stop there. Nothing guards this today, so a change in the permission flow could quietly open the picker without access, or fail without any message. That case needs to be fixed in place.

Clicking R.id.con3 in MainActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens a picker. LaunchTest already covers the launch flow, such as the "再按一次退出程序" back-press toast, but nothing covers what happens when the user says no. I want a Robolectric test for that refusal path. It should deny both permissions on the app shadow, start MainActivity, click con3, and read the request from shadowOf(main).getLastRequestedPermission(). Then it feeds onRequestPermissionsResult with PERMISSION_DENIED for both permissions, using the same request code and permission array, and idles the looper so any posted callbacks run.

The test should check two things. The latest toast must be exactly "没有获得权限，无法使用该功能". The only started activity must be the permission request itself. Robolectric records requestPermissions as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so the first getNextStartedActivity should have that action and the next one should be null. That second check is what proves no picker was launched. It is stricter than only checking for the toast. I am not covering a partial grant, where one permission is allowed and one refused. How the permission helper treats that case still needs a look before I decide whether it deserves its own test. I need the Manifest, PackageManager and ShadowActivity imports for this.